The product detail screen has several lifecycle and state problems. When the fragment is destroyed, the live-notice overlay added to the window can stay on screen. Each time the product image pager is set up with city detail pictures, another page-change listener piles up, so page handling runs more than once. When the purchase-option sheet is dismissed, the page behind it stays scaled down instead of returning to normal. The e-smoke buy button can also point at a stale view after the sheet is rebuilt. All four should behave correctly so the screen stays consistent.

In the destroy path, the code cancels `mCountDownTimer` and releases the video players. It does nothing with `liveNoticView`, which lives in the window manager and not in the fragment's view hierarchy. Window-manager views are not torn down with the fragment, so the overlay can outlive the page. I'll remove it through `WindowManager` from `context.getSystemService(Context.WINDOW_SERVICE)` when it is non-null, then null the field so a second teardown does not try to remove it again. I still need to check that `liveNoticView` is always actually attached whenever it is non-null. If some path assigns it without adding it, `removeView` would throw.

The image pager setup calls `addOnPageChangeListener` with a fresh anonymous listener every time city detail pictures exist. The comment there already admits nothing is ever removed. Repeated setup, for example after a data refresh, therefore stacks listeners that each write `correntPosition` and run their page logic. There is an existing `listener` field, but it is unclear what it is used for, so I won't reuse it. I'll add a dedicated `mImagePageListener`, remove the previous one before adding the new one, and keep the reference. Calling `clearOnPageChangeListeners` would be simpler, but it could strip listeners attached elsewhere, such as an indicator.

Both dismiss listeners for the chosen-option dialog only reset `isNeedRefreshChosenDialog`. Opening the sheet probably scales the background view through `interactionListener`, yet nothing scales it back on dismiss. So both dismiss paths, the lambda and the anonymous `OnDismissListener`, should also call `interactionListener.scaleBackView(false)`. I should check whether `interactionListener` can be null at dismiss time, for example after detach. If it can, a guard is needed.

For the e-smoke button, `mStoreBuyinBt` is looked up only when it is null, so after `mBottomSheetRootView` is rebuilt the field still refers to the old sheet's button. Doing `findViewById(R.id.esmoke_bt)` on every call fixes that. The nearby "listener attached only once" logic should be reviewed next. If it is keyed on some state tied to the old button, a new button could end up with no click listener at all.

Tests should check these points:
- Destroying the fragment leaves no live-notice overlay in the window.
- Setting up the pager twice and then swiping runs the page callback exactly once.
- Dismissing the option sheet through either dialog path restores the background scale.
- After the sheet is rebuilt, the visible e-smoke button has the correct visibility and responds to clicks.